The "my" page misbehaves for a logged-out user who opens "my tickets" and comes back with nothing done: the page can lose its logged-out look, and the login button should still show with no user name. The fragment's user-info loading is also fragile: a failed request leaves the page with no feedback and no retry, and two loads can start at once. Please fix this and extend the account tests to pin it down. Also pin two things users rely on. After login the mobile number is remembered but the password never is. A cancelled camera shot changes nothing.

In MyFragment, onActivityResult for reqCode_grxx always calls applyInfo. The ticket button probably shares that request code, so coming back from the ticket screen while logged out runs applyInfo anyway. The handler's logged-out branch hides the avatar and name and sets the remark text, but it never makes the remark or the login button visible again. If anything hid them earlier, the page stays broken. I will guard applyInfo with the same reqkey check used elsewhere, and make the logged-out branch restore the visibility of both views.

The loading flag has a race. loadOnce is cleared inside the worker thread, so a second trigger can start before the first thread runs, and two requests go out. I will clear it on the main thread before starting the thread. In applyInfo a null result is dropped, so the handler never hears about the failure and the page just sits there. Sending the message every time lets the handler show the error and allow a new load. The refresh path in the other branch can also run before onCreateView, when the views are still null. Checking main_login_btn for null there is simpler than tracking lifecycle state separately.

For tests, the logged-out block clicks main_my_wdyp_btn, waits for MyMovieTicketAllActivity, and feeds back RESULT_CANCELED. It then asserts the login button is visible and main_my_name is gone. After login, the test reads the "lorvania" preferences. It checks that "t1" holds USER and that no stored value equals PASSWORD, and the preference map goes into the failure message to make a failure readable. This needs imports for Map and MyMovieTicketAllActivity.

In the avatar test I keep the path returned by the second upload. Then I take a photo and cancel it. A negative check needs some wait, because an upload would happen off the main thread. I wait about a second, then assert that the toast count has not changed and the server image path is still the second one. This pins the cancel case without depending on how the upload reports itself.